When the school details screen is opened with extras that lack a "page" value, it reads that as page 0. That looks the same as a caller who really asked for the first page. The screen should be able to tell "no page given" from "page 0" so it opens the right section.

Right now `page` is read lazily from `intent.extras?.getInt("page")`. It is null only when there are no extras at all. If extras exist but have no "page" key, `getInt` quietly gives 0. That means a launch that passes only an "id" looks just like one that asks for page 0, and the doc comment says as much. I want a missing key to give a value that can't be a real page index. So I'll use the `getInt` overload with a default of -1, and keep the nullable `Int?` so the no-extras case still shows up as null.

I'm choosing this over `containsKey` checks or turning the type into a sealed state because it changes only this one line. The doc comment needs updating to say -1. Whatever uses `page` probably checks for null or compares it to tab indices, so I still need to check that -1 falls to the default tab and never reaches an indexed lookup. A test should cover three launches: no extras gives null, extras without "page" gives -1, and an explicit 0 gives 0.